LoginActivity does not build against the current project layout. It still imports BaseActivity and Composer from packages that no longer exist, and it reads TimingApplication's session state through a static field instead of the companion accessor. It needs to point at the real base activity, the real Compose runtime Composer and the current way of reaching the availability state, so the login screen compiles and keeps resetting the session state.

LoginActivity extends BaseActivity from a bare base package and imports Composer from runtime. Both have moved: the activity base now lives in app.base, and Composer comes from androidx.compose.runtime. Other screens such as RegisterActivity are getting the same import fix, and those call sites use Composer.Companion.getEmpty() instead of a field. The session state is reached through TimingApplication.availability as a static field. The new SessionState.refresh and TokenAuthenticator.expire both go through TimingApplication.Companion.getAvailability(), so that accessor is the way to reach the LiveData now.

I'm swapping the two imports and changing both availability call sites: the k(sessionState2) write in StatusObserver and the observe call in onCreate. The observer logic stays as it is. It writes only when sessionState differs from sessionState2, which avoids a feedback loop, and it is still registered before setContent. k is an unclear name. I leave it alone, but I should check it still exists on whatever getAvailability() returns.

Other users of the old static field probably need the same change. A test should confirm that a non-matching state is reset once and a matching one is not re-posted.